Many classes import Universal Image Loader from a package prefixed with com.quanenix. That prefix probably does not match the library the build now depends on, so those imports would not resolve. All imports should use the library's standard com.nostra13.universalimageloader package so the app compiles.

This class imports three things from Universal Image Loader: DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. All three come from com.quanenix.nostra13.universalimageloader.core and its display subpackage. Probably the project now uses the library under its usual com.nostra13 root instead of a copy kept under the com.quanenix prefix, so the old imports would stop resolving. I only need to drop the prefix. The class names and subpackages stay the same, so the code that builds options and calls ImageLoader should not need to change. I still need to confirm that the real library exposes the same API those calls use.

I could add a compatibility shim under the old package, but that would keep two names for the same library. Rewriting the imports is simpler. The same three imports appear in the adapters, activities, fragments and dialogs across the app, so all of them must change together. I also need to search for any leftover com.quanenix references, including in build configuration, and check that the dependency is declared. A clean compile is the main check. A quick run that loads rounded avatars and image grids would show that image display still works.